StyledTypefaceSpan names its constructor parameter type, which says nothing about what it holds. applyStyle also uses a bare 0 for "no style" when the paint has no typeface. Both should read clearly and match the rest of the project, with no change in behaviour.

The constructor takes a Typeface under the name type and assigns it to the typeface field. The name says nothing useful, and it differs from the field it fills. I want the parameter called typeface. That shadows the field, so the assignment has to go through this.typeface. Plain typeface = typeface would assign the parameter to itself and leave the final field unassigned, which will not compile. In applyStyle, a null old typeface gives an oldStyle of 0. The faked-style bit test then compares that against typeface.getStyle().

Typeface.NORMAL is the named constant for "no style bits", so I use it in place of the literal. It is probably the same value, so the fake-bold and skew logic should stay the same. A test should check two things: a span whose paint starts with no typeface, and one whose old typeface is bold while the new one is not. It should confirm that fake bold and the -0.25 skew are applied exactly as before.